When Android recreates the rating and reviews fragment (after a configuration change or process restore), it goes through the empty constructor and loses the course id. The recreated fragment then loads reviews for a null course. The id should survive recreation so the same course's reviews appear again.

Right now Ratingreviews keeps courseId only in a field that is set by the String constructor. The system restores fragments through the public no-arg constructor, so that field comes back null, and whatever onCreateView and the later review requests do with courseId gets nothing. The framework keeps the argument bundle across recreation, so I put the id into arguments under "ID" in the String constructor and read it back from getArguments() in onCreateView. I'm doing the same thing in MoreFragment so the two stay consistent. Both still keep the extra constructor, probably because callers use it. A static factory method would be the tidier approach, but it would mean changing every caller.

There is one edge case. If anything builds Ratingreviews with the empty constructor directly, getArguments() returns null and onCreateView crashes. I still need to check the callers for that. A test should recreate the fragment, for example through a configuration change, and confirm that courseId still matches the id it was given.